The share dialog has three problems. The "share link" text view is wired to the QQ entry, so link-sharing behaviour attaches to the wrong control. When a user shares from the link tab, the preview bitmap is never freed after the dialog closes, because no link action takes ownership of it. And "open in browser" fails silently when no app can open the URL: the user gets no feedback and listeners never hear that the share ended. All three should behave correctly.

In the view setup, tvShareLink is assigned from R.id.tv_share_link and then immediately reassigned from R.id.tv_share_qq, so the later lookup wins and the field points at the QQ view. Swapping the two assignments makes tv_share_link the final binding, which is what the field name says. I leave the QQ lookup in place rather than deleting it, since it is harmless, but whether the QQ view needs its own field still needs a look.

onDetach recycles the bitmap only when mDoShare is false, on the idea that any started action takes over the bitmap and recycles it later. That holds for the image tab. But shareBrowser sets mDoShare to true without ever touching the bitmap, and the other link-tab actions probably work the same way. So the bitmap leaks. I could make each link action reset the flag, but that spreads the rule around. A single check in onDetach is simpler: also recycle when isSelectedResId is R.id.btn_share_link. One edge case needs checking. If an image action starts while the link tab is selected, it would lose its bitmap. The bitmap is probably only used from the image tab, but that is worth confirming.

In shareBrowser, the ActivityNotFoundException catch block is empty. I'll show a short toast and call shareListener?.onFinish(), so callers that clean up in onFinish behave the same as on success. I won't call onSuccess, because nothing was shared. I'll update the comment to match. Tests should check three things: the link tab's click reaches the right view, the bitmap is recycled on detach after a link-tab share, and onFinish fires once with no onSuccess when no browser exists.